When the tournament days feed returns a null response, a null day list, or a list containing a null entry, the locally cached days are wiped, and a null entry even causes a crash. A bad feed should leave the stored days as they are and report zero inserted.

Right now insertFromFeed calls tournamentDaysDAO.clear() before it looks at the response at all. If the response or its tournamentDays is null, the let chain gives 0 and the table stays empty. If any element is null, the !! inside the map throws after the clear, so the cache is already gone and the exception escapes. In every one of these cases a single bad feed erases the stored days.

The fix is to build the full list of TournamentDayEntity values before touching the DAO. The same early exit, return 0, should fire on a null response, a null list, or a null element, which is easy to express with ?: return 0 after the safe-call chain and inside the map lambda. Only once that list exists do I clear and call insertAll, using its size as the count. I keep clear-then-insert as it is. An empty but non-null list still clears the table and returns 0, the same as before. Tests should cover three points: each null case keeps the existing rows and returns 0, no exception is thrown, and a valid list replaces the rows.